The reflective lookup of Robolectric's shadow is written out by hand in several places: the web-view job, its shadow helper, and the SNS jobs. Each copy repeats the same class name and method string. It should live in one place, so that all these callers reach the host's shadow the same way and stay consistent.

Today JobsD reaches the host's WebView shadow in two places, the page-finished path and the private shadow(WebView, String) helper. Each one does Class.forName("org.robolectric.Shadows").getMethod("shadowOf", WebView.class).invoke(null, view) inline. JobsSns does the same thing for Application and Activity. PartBUser already has a private shadow(Object, Class) that does exactly this lookup. The simplest fix is to make that method package-visible and have every caller delegate to it. Adding a second helper in JobsD would leave two copies to keep in sync.

The helper declares throws Exception. Both JobsD call sites already sit in try blocks that catch Exception, so nothing changes there. In JobsSns, startedForResult catches only ReflectiveOperationException, so it has to widen to Exception or it won't compile. A test should check that pushEntryToHistory still lands the URL in the view's history, and that the shadow helper still answers named calls.